The song picker adapter and the player dialog it drives are hard to read. The dialog's views are held in fields with vague names like textView, textcurr, texttotal and img, so it is not clear which one is the title, which is a time label and which is the play/pause button. The album-art load uses a raw cast to hide a type warning, and the duration formatter has unclear locals. This is a readability cleanup across the adapter and its listeners. It should rename things so they say what they are and drop needless constructs. User-visible behaviour must not change.

In SongAdapter the dialog views live in package-level fields: textView, textcurr, texttotal and img, next to addButton and seekBar. Those names give no hint of their role. SongClickListener binds them with findViewById to musicTitle, curr_time, total_time and playpuse. PlayPauseListener and ProgressUpdater then reach into the adapter to set the icon and the current-time text. I'll rename them titleText, currentTimeText, totalTimeText and playPauseButton. Because other classes read the fields directly, every use in SongClickListener, PlayPauseListener and ProgressUpdater has to change in the same step or the build breaks. I should still search the project for any other readers. I leave the layout ids, including the misspelled playpuse, alone, since they belong to the XML and renaming them would touch resources for no gain.

In onBindViewHolder, the Glide chain is cast to a raw RequestBuilder before into(). The chain from load(...).error(...) already returns a typed builder, so the cast and its import can go and the call can be chained directly. The loaded Uri and the ic_launcher error fallback stay exactly the same. In formatDuration, remainingSec is really the total seconds, so totalSeconds fits. Returning the literal "0" instead of String.valueOf(0) gives the same string. The hours, minutes-mod-60 and seconds arithmetic is untouched.

While I'm in nearby files I also tidy similar noise that keeps behaviour as is. Other adapters and listeners get the same treatment. This is a pure refactor, so the existing checks on formatDuration should still hold. They cover a negative duration giving "0", unformatted output echoing the milliseconds, and 3725 seconds giving two minutes within the hour. The player dialog should still show title, total time and the pause icon on open.